When switching to a different tab in the FragmentSwitcher, the fragment being left should receive onStop. Today the newly shown fragment gets onStop instead, right before it is started or added. So the old fragment never learns it went away, and the new one sees a bogus stop.

The switch method returns early when currentIndex already equals index. Otherwise it calls updateVisibility(index), which sets currentIndex to the new index. Inside the loop, once i matches index, it then calls getCurrentFragment().onStop(). By that point getCurrentFragment() already resolves to the target fragment. The existing comment even says so, as if that were intended. The effect is that the incoming fragment is stopped and then immediately started or added, while the outgoing fragment is never stopped.

The fix is to capture the current fragment in a local before updateVisibility runs, and call onStop on that captured reference. I prefer this over reordering updateVisibility to after the loop, because the visibility and currentIndex update should still happen even when index is count or more and nothing is added.

When index is out of range, the loop does nothing, so previous is not stopped in that case. I'm not changing that here.

A test should switch from 0 to 1 and assert that fragment 0 gets onStop, and that fragment 1 gets onStart or is added but never gets onStop.